When a view port has a background image set, the image never shows up. The theme's background colour paints over it, so the port looks like a plain colour fill. The image should appear on top of the background colour, with the decoration still drawn last when enabled.

Right now drawBackground draws the background image first and then fills the whole port, from 0,0 to getPortWidth by getPortHeight, with theme.getBackground(). The fill completely covers the image. The comment above it even admits that the colour covers any image drawn just before. The fix is to fill with the colour first and draw the image afterwards. The colour still serves as the base where the image doesn't reach or is transparent. The decoration step stays last and stays conditional on GlobalOptions.showDecoration. I'll update the doc comment to match the new order and drop the comment that is now misleading. When there is no image, the null check still skips the image call, so the result is unchanged.

For the test, I'll set a small opaque orange tile as the port's background image and render the port. Then I'll check that a pixel near the top-right corner, five pixels in from the right edge and five down, is orange. Before the fix, that pixel would have the theme colour.